The Robolectric integration tests for Exchange mail, which cover account checks, reading, composing, searching and the address list, each set up the app environment in their own way. Leftover state can carry over between tests. One test even has to reset the mail REST client by hand so that it points at its own stub server. I want every test to start from a clean app that is wired to its own server, and to be torn down fully afterwards.

Right now ExchangeAccountTest is annotated with @Config(application = MailTestApplication.class). Its setUp starts the ExchangeServer and adds a mailbox, and its tearDown only calls server.stop(). Whatever the app caches for a server and account is set up by the test application class, not by the test. SearchMailTest shows why that is a problem: it has to call ExchangeOkhttp.Companion.setExchangeRestClient(null) so that the REST client is rebuilt for the current server. That suggests such singletons outlive the server they were made for. Adding the same reset to every test would spread the problem around. I would rather have one shared helper that starts the environment for a given server and email and stops it again.

So in this test I drop the @Config annotation and the MailTestApplication import. I call MailTestEnv.start(server, EMAIL) right after server.start() and before the mailbox is added, and I replace server.stop() with MailTestEnv.stop(server). The helper probably stops the server itself. That needs a check, because otherwise the server would be left running. ReadMailTest, ComposeMailTest, SearchMailTest and AddressListTest move to the same pattern, and AddressListTest passes null because it has no server, so the helper has to accept null. The existing account test, run in a suite alongside the others, should confirm that no state leaks between tests.